The presenter that builds Yondoo cards no longer compiles against the rest of the project. Network calls there are still made through the old `APIInterface` Retrofit interface, but callers across the app now use `ApiService`, and the preview card in `YFActivity` exposes `stopPreview()` instead of `stopVideo()`. The presenter should build again and behave as before. The favourite/detail lookup should hit the same movie-detail endpoint, and the preview should still stop when a card loses focus or is clicked. Otherwise the module cannot build.

Right now `YondooPresenter` creates its Retrofit service with `create(APIInterface.class)` in `fetchFavoriteList` and calls `getMovieDetail` with the token, movie id, user id, device id, device type, provider id and extra parameters. In the focus-change handler and the click path it calls `YFActivity.videoCardView.stopVideo()`, guarded by a null check. The project is moving to `ApiService` (imported from `unnamed`) for every presenter and fragment, and the preview view's stop method is now called `stopPreview`. Once those two moves are done, this class has two dangling references.

The fix is narrow. I swap the import and the `create(...)` argument to `ApiService`, and I keep `getMovieDetail` with the same argument list, which probably still matches on the new interface. Other call sites did need renames, such as `getCastDetail` to `getCastInfo`, `getLiveTV` to `getLandingLiveTv` and `postApp` to `getUserLandingApps`. I should check that `ApiService.getMovieDetail` keeps the same parameter order and still returns `Call<String>`. I leave `mContext.getExtraParameters()` and the `APIClient.callAPI` flow untouched. I replace `stopVideo` with `stopPreview` at all three spots. The duplicated null-checked stop inside the try block is redundant, but it is harmless, so I leave its structure alone.

The null checks on `videoCardView` still cover the case where no preview is active. For verification, the module should compile. A focus loss should stop the preview, and a click should stop it before the action runs. `fetchFavoriteList` should still send the same query values and dismiss the progress dialog in both callbacks.